The Sam4s decompressor decodes some packed streams wrongly. A count byte of exactly 128 is read as a single-byte value instead of the start of a two-byte count. A byte after the run count is also skipped for no reason. Both bugs corrupt the output or make decoding fail. Valid streams should decode correctly.

The inflater reads variable-length counts, namely dest_offset, num_t and num_b. In each one the high bit of the first byte is meant to flag a second byte. The value is then the low seven bits plus the second byte times 128, as the existing comment says with 0xAC, 0x02. The checks use "> 128", so the byte 0x80 falls through as a literal 128. The stream then goes out of step by one byte. The intended rule is "high bit set", which is ">= 128", and I'm making that fix in all three places so they stay the same. After num_t is decoded, the code also does an unconditional pack_offset++ with a comment saying the following byte is skipped. That drops a real byte: it is the one the num_t == 1 branch, or the later num_b read, should consume. So the skip goes too.

Edge cases to test: a count byte of exactly 0x80, both followed by 0x00 and followed by a nonzero byte, and the largest single-byte count of 0x7F. A test should also build a small stream with a num_t == 1 run and a num_b run and check the exact output. The existing bounds checks that return -1 on truncation stay as they are.